The Advancer card-display constructor carries a scratch local, aImage, that only aliases whichever image is being filled at the moment: each cardImages slot in the multi-card branch, or singleImage in the single-card branch. It is nulled at the end "to free memory." The alias makes the copying harder to follow and adds nothing. I want it gone, with rendering kept exactly the same.

Right now the constructor declares aImage as null. In the multi-card loop it creates each 40x45 cardImages[i], assigns it to aImage, and gets the Graphics from aImage to copy the card cell out of cardsImage1 or cardsImage2. The single branch does the same with singleImage. At the end aImage is set to null next to cardsImage1 and cardsImage2. That last null frees nothing, because the image it points to is still held by the cardImages array or by the singleImage field. So the alias is only noise. Nulling the two sheet images does matter, since those locals are the only references to the large sheets, and I leave it in.

I will take the Graphics straight from cardImages[i] and from singleImage, and drop the declaration and both assignments. I will not try to hoist the Graphics into a shared variable or merge the branches. The offset logic and the rule that slots from count onward stay null are untouched, so paint behaves as before. The same alias cleanup fits DiceCanvas's face-copying loop, where faces[i] can be used directly. There is no behaviour to test beyond a visual check that single and multi-card views still show the right cells.